The invite task factory, and the other factories that take an event bus, name that dependency by the opaque type q.e.a.e_2. Nobody reading them can tell it is the GreenRobot event bus. The injected type should be spelled as org.greenrobot.eventbus.EventBus everywhere, so the wiring is readable and agrees across factories. Each factory should still build the same object from the same providers.

InviteTaskFactory holds a RoomApi provider and an event bus provider typed as l.a.a_2<e_2>, where e_2 comes from q.e.a. On each get() it resolves both providers, RoomApi first and then the bus, and passes them to newInstance, which constructs InviteTaskImpl. The type e_2 is unclear. It is the event bus, so I want the field, the constructor, createProviders and newInstance all to use org.greenrobot.eventbus.EventBus instead, and the import to change to match. The argument order and the per-call resolution stay as they are. Only the declared type changes.

This only compiles if InviteTaskImpl's constructor already accepts an EventBus, or is changed in the same effort. That class, and whatever module supplies the bus provider, still need a look. The same rename has to go through RoomSummaryFactory, LeaveRoomTaskFactory and RoomApiEventBusFactory, including the comment in RoomApiEventBusFactory that names the argument order. If any factory still uses e_2 while another uses EventBus, the provider types will stop matching. I am not adding an alias or an adapter, because a direct type rename keeps the generated-style factories simple. A test should build the factory from stub providers and check that get() returns an InviteTaskImpl built from the exact EventBus instance the provider returned.